After SDK init the Baidu statistics switch is never turned on, so no stats are collected. A failed payment also reports the wrong fields to the game's pay callback instead of the player's id. Both should behave correctly, with tests to keep them that way.

`StatServiceWrapper` looks up Baidu's `setOn` by reflection with a `(Context, String)` signature. The library takes an int, so the lookup probably finds nothing and the call is quietly skipped. I am fixing the signature to `Integer.TYPE` rather than handling a missing method more loudly, because the reflective lookup is there to keep the library optional. In `initNeedsTheAppSecret` I reset the stub's static `StatService.on` to 0 before starting, then assert it is 16 once init succeeds. The test base also has to reset `StatManager`'s singleton instance, so each test really runs init again instead of reusing earlier state.

For pay, `PayResultListener` currently forwards `desc` and `amount`. It should pass `uid`, the order id, an empty field and then `msg`. The old test only checked for "cp-9", which hid the field order. I am pinning the full logged line: code 1, the current session's `sessionId` (probably the uid), "cp-9", the empty field that gives a double space, and then "订单未支付".